Import blocks in ActiPrincipal and the other Android sources are disordered: AndroidX imports are split around third-party ones, and Google, Ion and java imports are interleaved. The imports should follow one consistent grouping and order so reviews and merges stay clean. Behaviour must not change.

In ActiPrincipal the AndroidX imports sit in two runs. Toolbar, DrawerLayout and Fragment come first. Then NavigationView and FirebaseAnalytics appear. The appcompat ActionBar, ActionBarDrawerToggle and AppCompatActivity imports follow, and FragmentTransaction comes last. The split probably happened when the support library imports were migrated to AndroidX piecemeal. The fix is to collect all androidx imports into one alphabetical group, then put the com.google imports in a separate group after a blank line. The sibling files have the same problem and need the same treatment. ContextCompat is stranded among the com imports there, and in ActiGrabaciones the java.util imports sit between the Firebase and Gson imports.

The aim is a plain reorder, not a rewrite. No import is dropped or added, because removing an unused import could hide a real dependency and is a separate cleanup. I'll keep the order android, then androidx, then com, then java, each group separated by a blank line. I want it to match what the IDE's optimize-imports produces, so the order doesn't drift again later. Nothing here needs a test. A clean compile with an unchanged set of imported names is enough.